The callbacks in the slideshow and editor code are built on opaquely named function types (f_2, b_2, g_2, a). That makes them hard to read and incompatible with ordinary Kotlin callers. They should use the standard Kotlin function and Unit types, with behavior left unchanged.

SlideshowListHandler is a one-argument callback. It extends f_2, implements d.d.a.b_2, and does its work in a method named a. That method casts the argument to a List, fails on a null list before touching the view, calls presenter.d_4.startEditorActivity with the stored result, and returns g_2.a. The types and method names are unclear, and any caller that expects a Kotlin Function1 cannot hand this object over directly.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays as it is, so the null check and the startEditorActivity call behave the same. Adding a wrapper adapter would be the other route, but that leaves two callback styles in use. The same swap has to happen at every call site that still calls .a on these callbacks or declares b_2/g_2 fields, which means the adapters, click listeners, command callbacks, command runners and file managers, so they can invoke() consistently. A test should check that invoke returns Unit.INSTANCE, that it calls startEditorActivity with the result given at construction, and that a null list throws before any view call.